The case video list binders, both horizontal and vertical, call the two values they carry a "case id" and a "case name". These are really a category id and a type id, and they are passed straight to the detail screens. The wrong names make the code misleading: someone reading it could think a display name is being forwarded, or could wire the wrong value in. The binders, their cover-load callbacks and the click listeners should use names that match what the values are. Behaviour should stay exactly the same, and existing callers should keep working.

Right now each binder stores two strings, caseId and caseName, set together through setCaseInfo. onBindViewHolder passes them into the holder's bind, which hands them to a new HorizontalCoverCallback or VerticalCoverCallback on every bind. When clicked, the listener reads the adapter position. If caseId is not empty, it starts the matching detail activity with the first value, the second value and that position. The detail activities take these two values in that order, and they are probably a category id and a type id, so "caseName" is simply the wrong word. The javadoc repeats the mistake by calling them a case id and name.

The fix is a straight rename through the whole path: the binder fields, the setCaseInfo parameters and javadoc, the holder's bind parameters, the callback fields and constructors, and the listener's checks and comments. I am keeping the name setCaseInfo and its parameter order. Callers pass the values by position, so they need no change, and the fix stays a naming cleanup rather than an API change. Renaming the method too would touch every call site for little gain. The callbacks' fields are package-visible and the click listeners read them directly, so those listeners have to be renamed in the same step or the code will not compile. I still need to search for any other code that reads those fields.

Behaviour must not move. The empty check still guards the first value, the null-item skip in onBindViewHolder stays, and a position of -1 still passes through as before. The row still becomes clickable only after its cover loads. A test should pin down three things. With both values set, a click starts the detail activity with them in the same order and with the current adapter position. An empty or null first value opens nothing. Values set after a row has bound do not change that row's callback.